In EdgeResizer, the distance kept between the resize handle and the row is passed in, read back and used under the name "size". The Javadoc, the superclass accessor getMargin() and the inline comments all call it a margin. In the same code, the handle's own dimensions are also widths and heights. That makes hit-testing and drop-point arithmetic hard to read, and a reader can easily take the value for a handle size. Please make the naming match the meaning across the constructor and both computations, with no change in behaviour.

Today the constructor takes a double named size and passes it to super. computeHitPosition and computeDropPoint each store getMargin() near their start in a local also called size. That value is then subtracted twice from the row width to get the usable track, added to the row's left edge for the track start, and used as the gap when the handle sits outside the row on the left (getX() - dsize.width - size) or the right (getMaxX() + size). Every one of those uses is a gap, which is what the Javadoc ("with the specified margin") and the comment "less the handle width and both margins" already say. The name "size" sits next to b.width and dsize.width, which really are sizes, and that is where the confusion comes from.

The fix is a pure rename to margin: the constructor parameter and the two locals. The arithmetic stays exactly as it is. I could drop the locals and call getMargin() inline at each use, but that clutters the long expressions. I also considered renaming at the superclass level, but Resizer already exposes getMargin(), so it is probably named correctly and needs no change. The constructor signature changes only its parameter name, so callers are unaffected. I still need to search for any other "size" that refers to the margin, but nothing else in this file does.

Because nothing changes numerically, existing tests should pass unchanged. A useful test would pin the inverse relationship between the two methods: for a row bounds and margin, an inner HitResult with a given ratio produced by computeDropPoint should map back to the same ratio in computeHitPosition. It should also check that outer drops land exactly one margin outside the row's edges, including the case where TableModel.flag is nonzero and a low ratio moves the handle to the right side.